The loop counters in the promotion logic of SessionDispatcher are named `i2` and `i3`. These names are unclear and suggest leftover or duplicated counters. They should read as ordinary loop indices so the two branches, shutdown and normal dispatch, are easier to follow and maintain. Behaviour must not change.

In the promotion code, once the ready calls are collected into `deque` with its `size`, there are two branches. If `shutdown` is true, a while loop walks `deque` with a counter called `i2`. For each call it decrements `callsPerHost`, removes the call from the running deque under `synchronized(this)`, and calls `noMoreExchanges(canceledException)`. Otherwise a for loop over `0 until size` uses `i3` and hands each call to `executorService()`. The numbered suffixes carry no meaning. The two counters live in separate branches, so neither can clash with the other or with anything else, and both can simply be `i`.

This is a rename only. I keep the while loop and the for loop as they are, not merging them or changing the iteration order. The indexing, bounds and side effects stay identical, so it is a pure readability change. I still need to check nearby code in the method for any other `i` in an enclosing scope that could shadow or be shadowed. Existing dispatcher tests covering shutdown cancellation and normal promotion should still pass, and no new test is needed.